In the Random Q&A screen, the two places that write a testreview row wrap the attempt number in an explicit Integer.valueOf call before storing it as "count". This boxing is redundant noise. The code should store the attempt number directly, with stored data unchanged.

Both insert paths in random_qa build a ContentValues with uid, clickid, date, count, testtype and title, then insert into testreview. For "count" they call values.put("count", Integer.valueOf(attemptNumber)). ContentValues has an overload that takes an Integer, and Java autoboxes an int argument to that same overload. The explicit valueOf is therefore redundant and only adds clutter that linters flag. It changes nothing at runtime.

I am passing attemptNumber straight to put in both places. The same Integer overload is chosen, so the stored value and column type stay as they are. Both sites need the same edit so the two paths stay consistent. The other puts, the insert calls and the comment about appending rows all stay as they are. No new test is needed beyond confirming that a checked answer still writes a row with the expected count.